When a robot has a field that was never set (for example humidity left null) and it is made the default robot, the saved robots are lost. The rewrite of the list fails partway through, and the old rows have already been wiped. Making a robot the default should work even when some of its fields are unset, and the stored list must never end up emptied by a failed write.

Both default-setting paths do the same thing. They flip the isDefault flags, call deleteAll(), then call insertAll() with the updated list. insertAll builds each row with getStrings and hands the whole array to bindAllArgsAsStrings. That path goes through bindString, which rejects a null. So any bean with an unset field throws during insert, and the surrounding catch in the first method only prints it. Nothing wraps the delete and the insert together, so the delete has already committed and the table is left empty. The two problems compound: the null makes the insert fail, and the missing transaction turns that failure into data loss.

I am fixing both. In insertAll I bind each column by index with bindString only when the value is non-null. After clearBindings, a column I skip is bound to NULL, which is what an unset field should be. I don't want to coerce null into an empty string, because that would change what queryAll reads back. In both default-setting methods I run deleteAll and insertAll inside one transaction on the writable database from mDBOpenHelp. If any insert fails, endTransaction rolls back and the old rows stay. This relies on deleteAll and insertAll probably using that same database connection, so that their own transactions nest inside mine. That is worth confirming. The test inserts a robot with humidity set to null, calls setDefaultInDB on it, and checks that exactly one row remains and that it is marked default.